The accessors on the layout `Configuration` interface, and on both of its implementations, have names that do not match the paths they return. `getConfigFile` returns the run directory. `getGitDir` returns the pid file. `getTempDir` returns the subgit config file. `getPidFile` returns the db directory. `getDirFor` and `getFileFor` return the pre- and post-commit hook files. Callers cannot tell from a call what they are touching, which makes installer and backup code hard to review and easy to break. Each accessor should be named for what it actually returns, with no change in behaviour or on-disk layout.

Today `RepositoryLocator` and `SubgitLayout` both implement `Configuration`, and almost every accessor name is misleading:

- `getCacheDir` builds from `CONF_DIR_NAME`.
- `getMarksDir` builds from `LIB_DIR_NAME`.
- `getLockFile` is the run directory plus `CONFIG_FILE_NAME`.
- `getRootDir` is the run directory plus `INFO_FILE_NAME`.
- `getHomeDir` is the error log.
- `getBackupDir` is the report file.
- `getRepoDir` is authors.txt.
- `getSettingsDir` is the hooks directory.
- `getStagingDir` is locks.
- `getTreeDir` is `POST_COMMIT_MESSAGE`.
- `getStateFile` is the format file.
- `getIndexFile` is the tmp directory.
- `getExportDir` is uuid.

The interface javadoc even describes `getDirFor` as a "directory", when it returns a hook file. The path construction itself is fine. The problem is purely naming, so I only rename and leave every `new File(...)` expression and constant alone.

I rename each accessor to describe its result:

- `getRunDir`, `getConfigDir`, `getPidFile`, `getLibDir`
- `getRunConfigFile`, `getInfoFile`, `getConfigFile`
- `getErrorLogDir`, `getReportFile`, `getAuthorsFile`
- `getHooksDir`, `getDbDir`, `getLocksDir`
- `getPostCommitMessageFile`, `getPreCommitHook`, `getPostCommitHook`
- `getFormatFile`, `getTempDir`, `getUuidFile`, `getPasswdFile`

`getPasswdFile` replaces `getSnapshotDir`, which returns null in `RepositoryLocator`. I infer the passwd meaning from the accessor's place in the layout; I should confirm it before settling the name.

The obvious alternative is to add the new names alongside the old ones and deprecate the old ones. That does not work here. Three of the correct names, `getConfigFile`, `getTempDir` and `getPidFile`, are already taken by accessors that mean something else. Both meanings cannot live under one name, so the swap has to happen in a single step.

That name reuse is the main hazard. A caller that still says `getConfigFile()` keeps compiling, but it silently gets the subgit config file instead of the run directory. The same happens with `getTempDir` and `getPidFile`. So I cannot rely on the compiler for those three. I have to visit every call site and translate it by meaning, not by text.

`AbstractRepository` is the clearest case:

- `installRepository` deletes the tmp dir and the run dir, then copies the config file over the run config file.
- `hasBackupFile` checks the config file.
- `hasInfoFile` checks the run config file.
- `hasJournalFile` checks the info file.

Each of these must map to the new name for the same path, or install would delete or copy the wrong thing. The other callers across the project still need the same careful pass, and a blind search-and-replace there could easily swap paths.

A few quirks carry through unchanged. `SubgitLayout.getConfigDir` returns the data dir itself, so authors.txt and config sit directly in it. Its `getRunConfigFile` and `getConfigFile` use `CONFIG_DIR_NAME` rather than `CONFIG_FILE_NAME`. Its `getUuidFile` builds "db/uuid" from the work dir, even though its `getDbDir` returns null. Its hook, post-commit-message, locks and hooks-dir accessors all return null. I keep all of these as they are. Comments that cite old names also need updating, or they will point readers at the wrong method:

- the `RepositoryLocator` note about `getExportDir` building "db/uuid"
- the `SubgitLayout` javadoc naming `getRepoDir` and `getTempDir`
- the interface javadoc for `getPreCommitHook`

A test should pin every accessor of both implementations to its expected path relative to a known work dir and data dir. The reused names matter most: `getConfigFile` should resolve under the conf dir, `getTempDir` under the data dir's tmp name, `getPidFile` to the pid file name, and `getRunDir` to the data dir plus `RUN_DIR_NAME`. An install-level test should also check that `installRepository` still deletes the tmp and run locations and leaves the run config file as a copy of the config file. That catches any caller that was translated by text instead of by meaning.